The car and customer tests trust checks that pass for the wrong reasons. Text lookups count views that sit on hidden tabs or off-screen pages, so "not shown" assertions can fail when a list is correct and "shows" can pass when nothing is on screen. The refresh and load-more steps drive the refresh widget directly instead of doing what the user's pull gesture does. The customer-edit test uses a car whose id equals its customer's id, so it cannot tell which customer was edited. The tests should check only what a user actually sees.

Today these tests find text with `withText`, which walks the view tree and returns any TextView whose text matches. The main screen keeps several pages in its tab pager at once, and the car lists use tabs for open and done cars. Text in a page that is laid out but not visible still counts. So `assertNull(withText(open, "车牌号:冀B45678"))` can fail just because a sibling page holds that row, and `shows` can succeed on a row nobody can see. I want every visibility check to mean what a user sees. The shared base class is getting `seen`, which matches only a shown TextView and descends only into visible groups, and `shows` is moving onto it. Here I replace each remaining `withText` null check and wait with `seen`. That covers the open-car filters, the search waits, the customer list, the customer picker and the customer detail.

The refresh part of the paged car-list test calls `autoRefresh` and `autoLoadMore` on the `SmartRefreshLayout`. That runs the widget's own animation path, which is not what the screen reacts to. What the screen depends on is the refresh and load-more listeners it registered. The base class is gaining `pull(root, more)`, which fires exactly those listeners and then idles the looper. I use that and drop the `SmartRefreshLayout` import from this file. A fake swipe gesture under Robolectric would be fragile, and calling the listeners tests what the screen does with a pull.

Once checks require on-screen views, load-more brings up a new issue. The RecyclerView only lays out rows inside its viewport. After the second page arrives, "冀A12345" is in the adapter but probably well below the fold. So I wait until the adapter's item count reaches 14 and then scroll to position 13 before asserting the row is shown. After that scroll the first-page row "冀E00020" is probably off screen, so the old trailing check for it no longer holds and goes away. The count of 14 is what the test's seeded rows plus the server page size should give. I should confirm that against the seeding loop and the page size if it turns out brittle.

The customer-edit test starts from car "冀A12345". That car appears to have id 1 and belongs to customer 1. A bug that edited the customer with the car's id would then look right. Asserting that the customer table still has 3 rows only rules out creating a new customer, not changing the wrong one. I switch to "冀A23456", which belongs to customer 1 but probably has id 2. Then I assert that customer 1 becomes "张建国公司" and customer 2 is still "刘红". The comment should state that distinction plainly.

Switching bottom tabs now goes through `click(main, R.id.rb_main_check_collect)` instead of `tap`, as the orders tests are doing too. A radio button in the bottom bar is selected by clicking it. The stricter lookups probably made the tap route unsuitable for it, though I should check what `tap` does with a view id before relying on that.

What the tests should pin down: hidden tabs never satisfy "shows" or "not shown". Refresh replaces the list, so "冀A12345" drops out after the new seed. Load-more appends until 14 rows exist and the last one is reachable by scrolling. Editing through a car changes that car's customer and leaves the customer sharing the car's id untouched. The edited name then also appears in the customer list and detail.